In the delivery order flow, choosing what kind of delivery is being sent (grocery, pharmacy, restaurant or other) is not wired up. The booking setup has no delivery type sheet to offer, so a passenger cannot pick a type, the choice is never kept on the delivery being prepared, and the order form never learns about it. The sheet should list the four kinds, let the passenger pick one and confirm it, store that choice on the current booking, and have the open order form reflect it.

Today the delivery test builds a `BookingComponent` inline and keeps only the `deliveryOrderViewModelProvider.get()` result, throwing the component away. That is enough for the existing pickup scenarios. It is not enough for a delivery type sheet, which has to come from the same component, and the component currently exposes no such provider. So the first change is small. The test holds the component in a `lateinit` field and asks it for both view models, instead of building a second component that would have different wiring.

On the production side, `BookingComponent` gets a `deliveryTypeListViewModelProvider`. It builds `DeliveryTypeListViewModel` from a fetch-with-selection use case over the current booking and a new save use case. That save use case reads the profile, sets `deliveryType` and saves it again, and it reports an error state when reading the profile fails. When the passenger confirms, the order form has to be told. Building a fresh order view model there would update nothing on screen. So I resolve the one the visible activity already holds, through a `ViewModelProvider` on `contextProvider.activity` with a shared factory, and launch `onDeliveryTypeSelected` in that view model's scope. If no `ComponentActivity` is showing, the callback simply does nothing. That edge is acceptable for a sheet that only opens over the form.

The test should pin down the whole path. It seeds `currentBooking.booking` with an empty `DomainBooking`, opens the sheet, and waits for exactly four items in the order Grocery, Pharmacy, Restaurant, Other. The confirm button must start disabled. It becomes enabled after the item at index 1 is clicked, and confirming leaves `DeliveryType2.PHARMACY` on the stored booking. The test observes `confirmButton` forever first, probably because the button state is derived lazily and needs an active observer.